The view binding classes for the BankID and loading fragments look up their child views through `R.ViewIds.<name>`. The resource class this project works with keeps view ids under `R.id`, so these lookups should go through that. FragmentBankidBinding is one of the affected classes: every lookup, from `bankIdLogo` through the QR-code step labels, goes through `R.ViewIds`. Each of these classes should resolve its children by the same ids the layouts declare, under `R.id`. That lets the bindings line up with the generated resources and build against them. The lookup order, the types and the missing-view reporting should not change.

In FragmentBankidBinding, the bind routine runs inside a labelled `missingId` block. For each child it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The stored id is therefore the one reported when a view is missing. Every one of those assignments reads from `R.ViewIds`: `bankIdLogo`, the two device layouts, the close buttons, the progress bars, the title and subtext views, the QR code view, and the numbered `qrcodeLoginStep...` labels. The resource class the project uses keeps view identifiers under `R.id`, so these references should be written against that nested class.

The fix is to point each lookup at `R.id` and keep the same member name. I considered two other routes: adding an alias called `ViewIds` somewhere, or routing the lookups through a helper. Both would leave these binding classes shaped differently from every other view binding. The direct rename keeps the code readable and needs no new indirection. Nothing else in the block needs to move. The order of lookups stays the same, and so do the declared types (`ImageView`, `FrameLayout`, `ConstraintLayout`, `Button`, `ProgressBarLight`, `TextView`, `QrCodeView`) and the break-on-null pattern. The comment about `bankIdOnSameDeviceLayout` stays true: it is a nested ConstraintLayout, found like any other child and not taken from `rootView`.

The same issue appears in the sibling bindings, so they have to change together. FragmentBankidLoginOtherDeviceBinding, FragmentClaimOwnerPersonalNumberBinding, and the two loading-container bindings all reach for `R.ViewIds` in the same way. The loading containers' lookup uses the snake_case name `fragment_loading_progress_bar`. That has to stay as it is, since it names the id the layout declares, so only the enclosing class changes. FragmentBankidLoginOtherDeviceBinding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Those imports should come from `androidx.viewbinding` so the interface and helper resolve against the library. The remaining files that reference `R.ViewIds` still need a look; a project-wide search for that token should find them, and I expect more bindings.

For edge cases, the main risk is a name that differs between what the binding expects and what the layout defines. If any name used here is not actually declared under `R.id`, it fails at compile time rather than surfacing later as a missing-view error. That is the behaviour I want. I keep every name exactly as written; I am not normalising casing such as `bankidQrCodeView` versus `bankIdLogo`, because those must match the layout attributes character for character. Ids shared across layouts, like `bankidOtherDeviceStatusText` and `qrCodeLoginProgress`, appear in more than one binding. Each binding looks them up independently, so sharing does not matter.

The error path depends on `id` holding the failing value when the block exits. This change leaves the sequence of assignment followed by lookup intact. The message built after the block should therefore still name the right view; it probably comes from resolving `id` to its resource name.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared class. A second case should bind against a root that lacks one child, for example without `bankIdVerificationTitle`. It should assert that the missing-view exception names that id, which pins down both the `R.id` values and the ordering. At minimum, a clean compile of all binding classes against the generated resources confirms the rename is complete.